The page-indicator loop in SystemNotificationDialog is hard to follow. Its loop counter and the view it builds for each non-first entry have meaningless names (i2, view2), so a reader has to trace the code to learn that one is the page index and the other is an inactive indicator dot. The dialog should behave exactly as it does now: one wider highlighted marker for the first entry, narrower grey dots with a small left margin for the rest. The code should simply say what each value is, in line with the naming cleanup happening in the adapters and dialogs around it.

When datas holds more than one entry, the dialog walks it with a while loop over a counter called i2, running up to size. At index 0 it adds a View 8 dp wide and 3 dp tall with the shape_1b92ff_2_solid background. For every later index it builds view2, which is 5 dp wide and 3 dp tall. It casts the layout params to MarginLayoutParams, sets a 1 dp left margin and the shape_dbdcdf_2_solid background, and adds the view to viewGroup when that is not null. The names tell a reader none of this.

I'll rename i2 to index and view2 to dot, and touch nothing else. I could also turn the while loop into a for loop, or pull the dot construction into a helper, but either would change structure for no behavioural gain and make this cleanup harder to review. Keeping the while loop, with the increment still at the end of the body, means each iteration does exactly the same work as before. The first-entry view is already named view and doesn't clash with the new names, so it stays as it is.

Because this is a pure rename, the edge cases are unchanged: a list of one or zero entries still adds no indicators, and a null viewGroup still skips addView. The same renaming is going on elsewhere. Binding-mask parameters become mask, click positions become position, and scroll-listener arguments become scrollX, scrollY and so on. No callers need updating, since these are locals. A test, if there is one, should check that for n entries the container ends up with n children, the first 8 dp wide and the rest 5 dp wide with a 1 dp left margin.